When a player places the Naquadah reactor, the block's FACING is set to the opposite of the player's horizontal facing, so the front turns back toward the player. The block should instead take the placer's own horizontal facing. Tests and the renderer expectations need to agree with this.

Right now NaquadahReactor's placement hook (func_180633_a) writes FACING as the placer's horizontal facing run through func_176734_d, which reverses it. The comment there says this is deliberate, so that the front faces the player. What we want is for the stored facing to match the player's own facing, so the reversal has to go and the comment should describe the new behaviour. That is smaller than keeping the reversal and compensating for it in the renderer. I'm not changing the metadata round-trip. The test already checks that func_176203_a on the tile's metadata gives back the same FACING, and that should still pass for every horizontal value.

ReactorTest has to follow. The placement test goes through yaws 0, 90, 180 and 270 and now needs to assert that the stored facing equals serverPlayer.func_174811_aO() directly, not its opposite. Running through all four yaws makes sure no direction is left reversed. The renderer test reads the rotation from the client fixture. That fixture's stored facing flips with this change, so the expected result of getRotation goes from EAST to WEST. Everything else in RenderReactor probably stays the same, but I should check that it really uses the stored facing as given.